The view-binding classes for our screens, such as the about screen, look up child views through a helper called a_2.a imported from n1, a name that says nothing about what it does. Reviewers cannot tell at a glance that it is a plain lookup by ID. We want these bindings to use a standard, self-explanatory lookup instead, with unchanged behaviour.

Today ActivityAboutBaseBinding.bind fetches each child (about_button_glide_licence, about_version_code, qstar_profile_list_parent) with a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so id keeps the first failing ID for the exception. The helper's name is unclear. It is probably a child-by-ID lookup, and the bindings depend on it only for that. I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. That keeps the same signature and the same nullable return, so the null checks, the casts and the missingId reporting stay as they are. I will not wrap the old helper behind a new name, because that adds another layer for the same lookup.

The other binding classes also look up children through a_2.a, some with nested null checks instead of a missingId block, as do probably further files I still need to check. All of them have to switch together, including comments that mention a_2.a. The androidx viewbinding dependency may need a look in the build setup. A test should bind a layout missing one ID and check that the exception names that first missing ID.